Logging across the app is scattered over several differently named logger classes in different packages, and some calls even go through an unclearly named class. CardImageHelper still logs through LogUtils from a separate package. We want every module, including the invitation card image helper, to log through the one shared com.common.log.Logger, so logging behaves consistently and the old helpers can eventually go.

CardImageHelper imports com.logger.util.LogUtils and calls LogUtils.e in three places: when loading the invitation cover (logging the cover path and whether the file exists) and in the two "no page found!" / "no page delete!" early returns tagged "CardImageMaker". Elsewhere in the project the same consolidation points files at com.common.log.Logger, which offers a static e(tag, message), as the keyboard callbacks in DecorFragmentFactory and WeddingBanquetHotelFragment use it. So the fix here is just to swap the import and rename the three calls to Logger.e, keeping tags and messages identical so existing log filtering still works.

I could keep a thin LogUtils wrapper delegating to Logger, but that leaves two names for the same thing and defeats the point of unifying. The signatures look compatible (tag, message strings), though I should confirm Logger.e has the same level semantics and no extra behaviour. Beyond this file, the remaining callers of the old packages need the same treatment, and once nothing imports them the old classes can probably be dropped. There is little to test beyond the build compiling; a quick manual check that the cover-load log still appears with its path and exists flag is enough.